The questionnaire choice view is still wired to a DimenUtils helper for the corner radius of its input backgrounds. The common utils package is moving to a consolidated utility set, so this view has to follow it to keep compiling. The rounded corners should look exactly as they do now.

Right now QuestionnaireChoiceView computes one corner radius with DimenUtils.getPixelSize(context, R.dimen.dp_8). All four GradientDrawable backgrounds reuse that value, and select and deselect swap them in and out. The common utils package is being reorganised: other call sites such as ConfigManager's file reading are moving to new helper methods, and KeyboardUtils and ImageLoadUtils are new classes there. ImageLoadUtils already turns dimension ids into pixels through ScreenUtils, so I'll point this view at ScreenUtils.getDimensionPixelSize and swap the import. I'm not keeping DimenUtils around as a wrapper, because then two helpers would do the same job.

I still need to check that ScreenUtils.getDimensionPixelSize exists and rounds the way the old helper did. A one-pixel difference in the radius would show up as a visual change. The KeyboardUtils import stays as it is. I also need to make sure no other class in the project still imports DimenUtils. A test, or a simple layout check, should confirm that the selected and unselected backgrounds use a radius equal to the dp_8 dimension in pixels.